The feed screen has fallen out of step with the classes it depends on. The view model, the comments and contents screens, the gallery, the comment sheet's callers, the UI builder and the listener and callback interfaces it implements have all moved to new names, and several getters are now Kotlin properties. The activity no longer matches them, so the module will not build. It needs to be brought back in line so it compiles and behaves as before: the same loading and refresh flow, the same comment actions, sharing only for signed-in users, and the missing-id guard.

Today the activity reaches its collaborators through older call shapes. It launches comments through `ActivityComments.launcher`. It builds the root with `ui.getRootView()`. It creates its view model from `ContentViewModel.factory` with `getAgeGroupId()`, and reads the view model through getters such as `getContentId()`, `getDataSource()`, `getEndId()`, `getStartId()` and `getCurrentUserId()`. The view model's constructor now declares `val contentId`, so the Kotlin property is what callers should use. The other getters have probably become properties in the same way, though I still need to check each one against the view model before relying on it. Everything else should come from the compiler's complaints.

The cause is an API rename across the module rather than a behaviour bug. The fix is mechanical. For each view-model getter I switch to the property: `contentId`, `dataSource`, `endId`, `startId` and `currentUserId`. `requestAction` becomes `openPlaylistPicker`, `deleteComment` becomes `likeComment`, and `factory` becomes `Factory`. The age-group lookup becomes `themeIndex`, which is probably inherited from `ContentActivity`, so that needs confirming. On the launch side I use `ActivityComments.createLauncher` and `launchWithResult`, `ActivityContents.start`, `ActivityGallery.start` and `ui.createView()`.

I could add the old names back as thin aliases on the other classes so this file stays as it is. I'd rather not keep two names for the same thing, so I adapt the call sites here instead.

The overrides are the delicate part, because their names must match the interfaces exactly. `getItemSpan` becomes `resolveThemeRes`, and `getPaging` becomes `getPlayer`. `getProductId` and `getSectionId` turn into overridden `val productId` and `val sectionId` with getters, which means the callback interface now declares them as properties. In the comment listener, the four methods now carry the names `loadReplies`, `updateComment`, `displayComment` and `likeComment`. I keep each body as it was and only rename the view-model calls inside, so the pairing of names to actions follows the interface. I can't judge from this file alone whether that pairing matches what the listener's callers intend. It still needs a look, and so does the comment above the like handler, which still mentions `deleteComment`.

Some behaviour has to carry over unchanged, and the edge cases sit there. The UI is built before the id check, and a `contentId` of 0 returns early, leaving `viewModel` uninitialised. Any callback that touches `viewModel` still assumes a non-zero id. The comments result lambda still refreshes only when the result is true. `onShare` still requires `currentUserId > 0L` before calling `Action.prepareAction`. `observeContents` now takes a `(List<Comment>?)` callback, and since `onLoadComments` is still passed to it, I'll confirm its parameter type agrees.

A test should pin down the following. The activity compiles and opens with and without a content id, without crashing on the zero-id path. Closing the comments screen with true triggers a refresh, and false does not. The comment sheet and the comments screen receive the view model's `contentId`, and the comments screen also receives the `themeIndex`. Sharing is skipped when `currentUserId` is 0. The like handler flags the row first and clears the flag when the view-model callback fires.